The test support helper class has a fixture generator, noisyTone, that builds a two-second 440 Hz tone mixed with steady white noise. Nothing uses it any more, so it is dead code that adds maintenance noise. It should be taken out, leaving only the helpers the tests still rely on.

TestSupport holds shared helpers for the audio tests. noisyTone calls ffmpeg with two lavfi sources, a sine at f=440 for d=2 and an anoisesrc white-noise source at amplitude 0.2, mixes them with amix and writes the result to the given File. No other code file is touched alongside this, so I'm treating the helper as unused test scaffolding. I'll grep the test sources for noisyTone before deleting it, since any leftover caller would stop compiling.

I'm removing the method outright rather than keeping it around for possible future use. Its only dependency is the shared ffmpeg helper, and rebuilding it later is trivial. The ffmpeg runner and meanVolume stay as they are, and no imports are tied to this method alone. There is no behaviour change to test. The check is simply that the test suite still compiles and the remaining tests that use ffmpeg and meanVolume pass as before.